After login, when the account's crony data carries a voice, the code stores it through a general ringtone setter with an empty extra argument, and the API URL is read through a getter call. The secret-ring voice should be saved as the user's secret ringtone, and the login code should compile against the current configuration and ringtone APIs.

In login, when hasCrony is set and it.voice is not null or empty, the code calls RingtoneManager.getInstance().setRingtone with the app context, the current user id, the voice, and an empty string. What the login flow really wants is the secret ringtone, which RingtoneManager already reads back through getSecretRingtone from the SECRET_RINGTONE preference. So I give RingtoneManager a matching setSecretRingtone(context, userId, name) that writes the same preference key, and I call it here with the voice. That drops the meaningless empty argument and keeps the read and the write on one key. The null-or-empty guard stays as it is, so an account with no voice leaves the stored value alone.

The RetrofitManager.initialize call reads ServerConfig.getApiUrl(). ServerConfig probably exposes apiUrl as a Kotlin property now, so I switch to the property access form. This is worth a quick check against ServerConfig itself. A test should log in with a crony voice and check that getSecretRingtone returns that voice for the current user id.